The crash handler still depends on the old duplicate string helper, which the rest of the SDK is moving off in favour of the single shared string utility. It can also leave its lock held when the crash-log step fails, so later crash handling can block. It should use the shared helper and always release the lock on failure.

The method that returns `bool` sets it to true only inside the try block. An `IOException` is swallowed, and the method returns false. It probably takes `this.lock` earlier and expects to release it only on success. On every failure path the lock stays held, and the next caller waiting on it would hang. I'll unlock right after the try/catch when `bool` is false, so the success path still returns holding the lock as before. A blanket `finally` unlock would break that contract. A test should force the failure and check that the lock is free afterwards and that a second attempt doesn't block.

Other classes are switching from `StringUtils2` and older package paths to `cn.jiguang.util.StringUtils`. So `reportCrashInfo` should call `StringUtils.isEmpty` with the same empty-string guard. I also need the `DeviceInfoReporter` import from `cn.jiguang.a.a.deviceinfo` for its use elsewhere in this class. Any remaining `StringUtils2` references still need checking.